My tasks screen has three glitches. A failed delete leaves the loading dialog spinning. Returning from a task opened on a later page lists that page's rows twice. Scrolling to the bottom while loading can stack a second loading dialog. Each should behave cleanly.

In the scroll handler, the else branch runs whenever the dialog is not both non-null and hidden. So if `loadingDialog` is already showing, a new `LoadingDialog2` replaces the reference and the old dialog stays on screen with nothing left to close it. That branch should only build a dialog when none exists. If one is already showing, it should do nothing. The delete request's `failed` callback only shows a toast, so the dialog opened before the request never goes away. It needs to be hidden there, with a null check.

On return with request code 22, `loadTasks()` reloads whatever `page` is current. That appends page two's rows to the list again. Resetting `page` to 1 before reloading probably makes the load replace the list, so it reflects changes made in the detail screen. I'll update the comment to match. Tests should check that the dialog is gone after an offline delete, and that after returning from a second-page task every row appears once.